The main menu's vertical spacing comes out wrong on the first layout. The gap between menu buttons ignores the current title area, because that area is not yet known for this layout when the gap is worked out. The buttons then sit too far apart or overlap the title, and the spacing can differ after a later re-layout. The spacing should always reflect the real title height of the current layout.

In this layout routine, menuButtonH and menuButtonW are set first, and then iMenuItemSpaceY is computed straight away from menuAreaH. That is MainCanvas.HEIGHT minus iTitleAreaH and half the OK button's height. But iTitleAreaH is only assigned a few statements later, from imgTitle's height plus twice iOffsetTitle. So the spacing reads a title area that is stale. It is probably zero on the very first layout, and on a re-layout it is left over from the previous screen size. The result is a gap that is too large on the first run and can change between runs with the same size.

The fix is ordering. I will compute menuAreaH and iMenuItemSpaceY right after iTitleAreaH is assigned, keeping the formula and comment the same. Patching iTitleAreaH to some default earlier would duplicate the title math, so moving the calculation is cleaner. Everything the formula needs is ready by that point: menuButtonH is set above, and imgBtnOk and iMenuItemsTotal are read as before. The divisor is also unchanged, and it still assumes iMenuItemsTotal is non-zero. A test should check that after the first layout, iMenuItemSpaceY equals the value the formula gives with the real title height, and that a second layout at the same size gives the same spacing.